Sorting goods by a numeric field gives muddled results when some goods are null or have no value for that field. Those items count as equal to everything, so they end up scattered through the list. They should instead sort after all goods that have a value.

Right now the comparator in GoodsSorter returns 0 whenever either goods is null or either field string is empty. It only compares when both sides parse to Long, and then multiplies by order. Treating a missing value as equal to every real value makes the ordering inconsistent. A missing item "equals" both 5 and 10 while 5 < 10, which breaks transitivity. Collections.sort may then scatter the blank items or reorder the valued ones unpredictably.

I'll treat a null goods the same as an empty field by reading the value as null. Then I compute the emptiness of each side once. When both have values, the existing Long comparison times order stays as it is. When exactly one is empty, that side goes after the other. I deliberately don't multiply this by order, so blanks sit at the end for both ascending and descending sorts. Two empties still compare as 0. Unparseable non-empty strings still throw, as they do now. A test should mix null goods, empty fields and valued goods, and check that the valued items are ordered in both directions with the blanks last.